The settings screen, like the other activities, looks up its strings and its preference XML through a set of hand-kept identifier holder classes, namely StringIds and XmlIds, rather than the R class the Android build generates for the com.braladex.taxi package. These holders duplicate what the build already produces and can drift out of sync with the real resources. The settings screen should reference its resources through the generated R class directly. All its current behaviour must stay the same: phone editing, the removal of the phone category, validation messages, and handling of the mode preference.

Right now Settings pulls every resource through res.StringIds and res.XmlIds. It reads phonePreferenceKey, phoneCategoryKey, phoneNotSetTitle, phoneTitleFormat, invalidPhoneNumber, settingsErrorFormat and modePreferenceKey from StringIds, and loads its preference hierarchy with addPreferencesFromResource(XmlIds.settings). These are indirection classes that map names to resource ids. The Android build already generates com.braladex.taxi.R with the same information. Keeping a parallel set of constants means every new string or XML file has to be added in two places, and a stale id fails only at runtime. The wider effort moves the whole app onto R. TaxiBaseActivity, About and DriverWantsToAddress are being converted the same way, so Settings has to follow, or it will keep depending on holders that are on their way out.

The conversion is mechanical. I replace the two imports with a single import of com.braladex.taxi.R. Each StringIds.x becomes R.string.x and XmlIds.settings becomes R.xml.settings. I keep the field names identical so they line up with the resource names in the strings and XML resources. If any name differs from what StringIds exposed, the compiler will say so. I considered keeping StringIds as a thin alias over R, but that keeps the duplication the task wants gone. Going straight to R also matches what the neighbouring activities now do.

Behaviour has to stay put. setupPreferences still writes the sberOnlinePhone into the default shared preferences under the phone key before inflating. When allowEditSberPhone is false it still removes the phone category, if it is found, and returns without a listener. The title still switches between the not-set text and the formatted phone text. The change listener still rejects a non-empty number unless it is 11 characters long and starts with "8". matches still shows the formatted settings error for node type 1. onSharedPreferenceChanged still compares the key against the mode preference key. Only the way ids are looked up changes, so none of this logic should be touched.

The key lookups are the delicate part. The preference key written into SharedPreferences must be the same string the settings XML declares. Otherwise findPreference returns null and pref.setTitle throws. Likewise the mode key comparison silently stops matching if R.string.modePreferenceKey resolves to a different value than before. It is worth checking that the R entries carry the same values the holder ids pointed to. Other files that still import res.StringIds or res.XmlIds need converting too, and the holder classes can probably be deleted once nothing references them.

A test should open Settings in both states of allowEditSberPhone. It should assert that the phone category is absent when editing is disallowed, and that the phone preference title reflects an empty versus set phone when it is allowed. It should feed in a malformed number and check that it is rejected, then change the mode preference and confirm the listener reacts to that key.